The reader activity and the other injected activities still use an older naming for their component holder and for the context-ready hook. These names do not match the androidx activity API or the naming used elsewhere. We want the base reader activity, and the activities that share its setup, to use the framework's names consistently. Injection should still happen before onCreate, and components should still be created only once.

Today BaseReaderActivity keeps a volatile ActivityComponentHolder that getInjector() creates lazily with double-checked locking on lock. getComponent() forwards to the holder's getComponent(). The constructor registers a ContextAvailableCallback through addContextReadyListener so that injection runs before onCreate. The callback is an androidx OnContextAvailableListener, so the registration should go through the real ComponentActivity method, addOnContextAvailableListener. The holder type is being renamed to ActivityComponentManager, and its accessor becomes generatedComponent(). LoginRegisterActivity needs the same rename.

I am renaming rather than wrapping the old types, because a thin alias would keep both vocabularies alive. The locking pattern stays as it is: the field is still volatile, null is still checked both outside and inside the synchronized block, and one manager is built per activity. The callback casts by kind, where 6 means BaseReaderActivity calling getInjector().inject(). I should confirm the other kinds (9, 11, 27) still resolve to accessors that exist on those activities after the rename. A test should check that injection has happened by the time onCreate runs, and that repeated getComponent() calls return the same generated component.